Several asynchronous methods in KiwiBOImpl sometimes finish without ever notifying the caller. When a precondition check fails, or when parsing an auth token response throws a JSONException, neither onSuccess nor onError is called on resultCallback. Callers wait forever, and loading states or login flows hang. Every path through these methods should end in exactly one callback, with onError used when nothing succeeds.

Several methods in KiwiBOImpl run work on a background Thread, or directly, behind an if guard. Inside the guarded branch every failure already reports through resultCallback.onError(null), including caught JSONExceptions. The if blocks themselves, though, have no else. When the guard is false the method falls through and returns without calling anything. In the auth token flow around the kiwiAuthToken parsing, the catch for JSONException only logs and never reports. Both gaps leave the caller with no answer. I'm not going to reason about what each guard checks. Whatever makes it false means the operation can't proceed, so onError(null) is the right outcome. That keeps the existing convention of passing null to onError rather than inventing an error object.

The fix is to add an else branch calling resultCallback.onError(null) to each of those unguarded ifs. The JSONException catch in the token parsing also needs a matching onError(null) after the log. I'm not restructuring into early returns because the surrounding code already uses nested if and try blocks, and a minimal else keeps the change local. I need to make sure no path now calls both onSuccess and onError. The else branches are exclusive, and in the token case the exception fires before onSuccess. Tests should force each guard to be false, and feed malformed token JSON, then assert onError is invoked exactly once and onSuccess never is.